The game's loading screen class no longer builds. The shared screen class has had several of its static members renamed to clearer names, and the old map-list helper `NameList` is now `ListLevel`. The canvas that draws the startup text and the progress banner still uses the old names. It needs to use the current names so the project compiles again. Startup, the loading banner, the progress bar and the list reset after loading must all behave exactly as they do now: this is housekeeping, not a behaviour change.

The canvas does three things that depend on `GameScreen`. During construction it registers itself as the screen's display, records the frame time, and builds a sprite from `Resources.spritePaths[0]` into `GameScreen.backgroundSprite`. Its early paint path fills the screen black and draws the loading text in `GameScreen.smallFont`. The loading-screen routine works in steps. While `loadProgress == 0` and the sprite exists, it calls `GameScreen.loadLevel(GameScreen.footerText)` to set up the banner. If the sprite is still missing, it draws a plain white progress bar. Otherwise it draws the banner frames, calls `paintDialog`, and draws a red bar clipped to the progress. In two places, once loading finishes, it clears its loading state and calls `NameList.reset()`.

The screen class has since been reworked with new names. The other files confirm some of them. `GameScene` now assigns `GameScreen.uiSprite` and uses `GameScreen.font`, and `BattleUnit` reads its unlock tables from `ListLevel` instead of `NameList`. The canvas is now out of step: `display`, `backgroundSprite`, `smallFont`, `loadLevel`, `footerText`, `paintDialog` and `NameList` no longer resolve. The new counterparts are `canvas`, `uiSprite`, `font`, `initMapBanner`, `nextScene`, `drawTip` and `ListLevel.reset`. I still need to check the member signatures in the screen class. `initMapBanner` should take the same argument that `loadLevel` took. `drawTip` should keep the six-argument form (graphics, four coordinates, a boolean). `ListLevel.reset` should clear the same state that `NameList.reset` did.

I am doing a straight rename at each use site. The alternative would be to leave deprecated aliases on `GameScreen`, such as a second sprite field or a second display reference, so the canvas could stay untouched. For static mutable state that is a trap. The canvas would write the old field while `GameScene` writes `uiSprite`, and the banner's null check would read whichever one happened to be stale. Delegating methods would be harmless but would leave two names for one thing, which undoes the point of the rename. Since every reference lives in code I control, updating the callers is cleaner.

The null checks and conditions need care so that the logic stays identical. The `uiSprite == null` test is what separates the plain-bar fallback from the banner path. Both that test and the `loadProgress == 0 && uiSprite != null` trigger must point at the same field that the constructor sets and that `GameScene` reassigns. If any one of them kept the old name, or pointed at a different field, the banner would either never initialise or be drawn from a null image. Both completion sites must call `ListLevel.reset()`: the one in the loading routine and the one in the method that ends loading directly. Missing either would leave the level list stale on one path.

I am deliberately leaving some things alone. The loading code reads both `GameCanvas.loadProgress` and `GameScreen.loadProgress`, and `TextRenderer.font` is still set as the drawing font. Those are outside this rename, and touching them would risk changing behaviour. The rest of the project probably still has references to `NameList` or to the old `GameScreen` names. A full build will show them, and they need the same treatment.

Mostly this is verified by compiling. Beyond that, a check should confirm three things. First, on a cold start the plain bar appears until the UI sprite exists, and the banner appears after that. Second, the banner is initialised from the scene queued for loading. Third, after progress completes, the level list state is reset exactly as before, whichever of the two completion paths ends the load.